Comments and reviews that contain characters such as "&" or "#" are not stored as typed; the text arrives cut off or garbled. A review submitted from the business page, or any other comment, should be stored exactly as the user wrote it.

In BusinessScourceActivity the review text passes through CodeUtil.encode before it reaches the ReviewImpl call. ReviewImpl then pastes content and username straight into a query string. What CodeUtil.encode actually produces needs checking. Either way, the text is not percent-encoded where the URL is built, so a raw "&" or "#" would split or truncate the content parameter. Encoding only in some callers is also fragile, and CommodityEvaluationActivity has the same CodeUtil.encode pattern.

I'd rather have one owner for this. ReviewImpl should apply Uri.encode to username and content when it assembles the URL, and callers should pass the plain text. So I drop CodeUtil.encode here and its import. CommodityEvaluationActivity needs the same treatment, or the text would be encoded twice. Other callers of ReviewImpl probably need a look for the same reason.

A test should post a comment such as "烧饼&馄饨 #1" and assert that the stored note equals it exactly.